In the points table screen, leaving it before its data arrives and coming back leaves it stuck loading, because the cancelled request is never sent again. When a response does come, its tables are appended to the old ones, so entries can show twice. The screen should reload after an interrupted load and show each table once.

Right now onStop always calls loadTask.cancel(true), and onResume does nothing. If the user moves away before the answer arrives, the request dies and nothing sends it again, so the adapter probably stays in its loading state. onSuccess also appends series.getPointsTable() to seriesList without clearing it, so a recreated view whose request answers again ends up with duplicate tables.

I'll make onResume check loadTask.isCancelled() and call loadData() again if so. I'll make onStop cancel only when the status is not FINISHED. That way a request that has already answered is never marked cancelled, and it is not fetched again on return. Reloading on every resume would be the simpler option, but it would refetch data the screen already has. In onSuccess I'll clear seriesList just before addAll, still inside the null check, so a null table keeps what is shown. SeriesStatsFragment gets the same resume logic. Tests should pin three things: stop-before-answer then resume fires a second request, stop-after-answer does not, and two successes leave a single copy of the tables.